Every getter on the bank-info response, its BankInfo items and its Page returns a constant: null for strings and objects, 0 for the current page, false for the two flags. It does this no matter what the response holds. Callers therefore can't read the state, message, action, result list, paging data or any BNT_ field, so the bank notice list shows nothing and paging never works. Each getter should return the value the object actually holds. The sibling response classes for preferential, product and area-merchant info have the same problem and need the same fix.

Right now BankInfoResponse, its inner BankInfo class and its inner Page class all expose getters that ignore their backing fields. getState, getMessage, getAction, getPage and getResults return null. Every BNT_ getter and getROWNUM return null. In Page, the String getters return null, getCurrentPage returns 0, and isHasRight and isHasLeft return false. The fields exist, because the getters are named after them and the class is populated somehow, probably by a JSON mapper or a constructor. The data goes in but can never be read back out, so any screen built from this response sees an empty or default object.

The cause is plain. The getter bodies are stubs that were never wired to their fields. The fix is for each getter to return its field directly, keeping the declared types. getCurrentPage stays an int and the two has-flags stay boolean. I'm not adding defaults or null-to-empty conversion. Callers that already handle null keep working, because a missing field is still null. Returning the field is also what the rest of the code assumes these accessors do. Anything cleverer, such as parsing pageCount into a number, would change the public types, and callers probably rely on the String form.

The same stubbing appears in PreferentialInfoResponse, ProductInfoResponse and AreaMerchInfoResponse. Those classes get the identical treatment, including their Page classes and, for area-merchant, getTotalCount, getPageNo and the MIF_ getters. There may be more response classes with this pattern, so the rest of the response package still needs a look. Some comments mention the inner classes' Serializable behaviour and the enclosing-instance reference. This change doesn't touch those, and I won't alter field declarations or serialization here.

A test should fill a BankInfoResponse through the same path the app uses, with a nested page and at least one BankInfo. It should check that every getter returns the stored value, including a non-zero currentPage and true for hasLeft and hasRight. Otherwise the old constant values would pass by accident. A second case should leave fields unset and confirm null, 0 and false come back without errors.